The generic `eval` overload in `SimpleCriterion`, which takes an object and an `AbstractValueProvider<K, T>`, does not type-check. It passes the criterion's field name where the comparison expects a column of type `K`. Criteria should be evaluable against arbitrary objects through a value provider, so this overload needs to compile and work.

Right now `eval(T object, AbstractValueProvider<K, T> valueProvider)` looks up the `Comparison` from `op`. It then calls `execute(object, valueProvider, column, ...)`, passing `this.fieldName` as the column. That `execute` signature declares the column as `K`. `fieldName` is probably a plain String, so javac rejects it for a type variable. The overload has no key of its own to pass. The criterion only knows its field by name. I could make `SimpleCriterion` generic in the key type or add a key-mapping hook, but both ripple through every criterion and caller. The practical choice is an unchecked cast of `fieldName` to `K`, with `@SuppressWarnings("unchecked")` on the method.

The cast is erased, so a provider keyed by something other than a field name would only fail later, inside the provider. In practice K should be the field-name type. The existing rule stays: a null or empty `fieldParam2` means single-parameter execute. A test should cover both the one-parameter and two-parameter paths, with a String-keyed provider.